The core task interface in com.pridalio.android.gamebase.base.task is named Task2. The "2" means nothing to readers and shows up in every callback signature that implementers and SDK users write. Rename it to Task across the codebase so the public API reads cleanly.

In GamebaseCore, onDataReady takes a Task2 parameter alongside the callback, activity, configuration and error, and the file imports Task2 from the base.task package. The interface itself declares a nested Listener whose onSuccess, onError, onException and onComplete all take Task2. The name tells nothing about how it differs from any other task. It leaks into public callback interfaces like NetworkCallback, WebSocketCallback and ErrorCallback, so every implementer has to type it.

A pure rename is the right fix. A type alias or a deprecated Task2 extending Task would only keep the odd name alive and muddy the overload picture for Kotlin implementers. Because the type appears in callback signatures, every implementer has to change in the same step or compilation breaks. That covers OkHttpWebSocket, the toastiap product callbacks, and the Java and Kotlin tests. Behaviour must stay identical, so the existing WebSocketClient and NetworkManager tests compiling and passing again is the check. I still need to look for reflection or string references to "Task2", and for any clash with another Task type already imported in the same files.